The combo picker popup is referred to inconsistently across the transaction entry screens. Some screens use ComboAdapter, some import it from core rather than app.core, others already use ComboPickerDialog, and the listener registration goes by several names: setOnItemSelectedListener, setSelectionListener, with ComboSelectionListener, OnItemSelectedListener or ComboItemSelectListener as the callback type. This screen, which builds the installment-list and vehicle-type pickers, still uses ComboAdapter. Every screen should open this picker and receive selections the same way, through a single type and a single listener API. Picker behaviour must stay the same.

In this activity, clicking the product type or vehicle type selector calls the static createPicker helper. It builds a fresh ComboAdapter from the selector's data source, preselects the first item flagged as selected, and registers a ComboAdapter.ComboItemSelectListener through setOnItemSelectedListener. The click handler shows the picker only when activityStatus is not STOPPED. So the picker is effectively a dialog, yet it carries an adapter's name, and other screens reach the same popup under a different class name and different method names.

The cause is drift. Across the call sites the register method appears as setOnItemSelectedListener and as setSelectionListener. The listener type appears as ComboSelectionListener, OnItemSelectedListener and ComboItemSelectListener. One screen even imports ComboAdapter from core instead of app.core. I am settling on ComboPickerDialog with setItemSelectListener and ComboPickerDialog.ComboItemSelectListener. Several screens already construct ComboPickerDialog, and ComboItemSelectListener is already the callback name at the DTS monitoring call sites and on this screen, although ComboSelectionListener is the most common callback name. I am not keeping ComboAdapter as an alias, because an alias would let the inconsistency come back.

Here the change is mechanical. I change the import, the return type of createPicker, the local variable types in both click handlers, the constructor call, and the listener registration. The preselection loop, the onItemSelected(int index, Object selectedItem) signature and the STOPPED guard stay as they are. Other screens need the same treatment: the THE and SWIFT approval-cancel entries, the money-request and cash-advance screens, the KMH and credit-card screens, DTS monitoring, and more. The credit-card screen overrides onItemSelected(ComboOutputData item), not the two-argument form used elsewhere. I need to check that this still matches ComboItemSelectListener after the rename, or it will not compile. CashAdvanceActivity also writes selectedPosition directly, so ComboPickerDialog must expose that field.

The build is the main check, since any leftover reference to ComboAdapter or to an old listener method will fail to compile. Beyond that, a test on this screen should confirm three things. Opening each picker preselects the first item flagged as selected. Choosing an item still updates the selector through the listener. No picker is shown while the activity is stopped.